The background task code is split across several packages that define the same ideas under different names. There are separate base task classes, completion listener interfaces, task managers and shared executors, and each screen imports whichever set it was written against. This screen still uses the older set. Because of that, a task written for one set cannot report back to a listener from another, and every change to task handling has to be made more than once. This screen and its tasks should move to the single shared task framework the other screens are adopting, with no change in behaviour.

This activity currently takes AsyncTaskManager, BaseTask and OnTaskCompleteListener from the task.base package. It implements OnTaskCompleteListener, so onTaskComplete receives a BaseTask and dispatches on its concrete type, for example an instanceof check against PlatUserBindTask. The same BaseTask type is the parameter of execPlatUserBindResult, execCheckVersionResult and execLogoutResult. The nested CheckVersionTask extends BaseTask. Several background loads start with executeOnExecutor(BaseTask.EXECUTOR): the anonymous user-bind task, LoadAllVersionListTask after a successful logout, and StationAlertLoadTask when no station notices are cached.

The underlying problem is that the project has several parallel task frameworks. Other screens import from task.core, and others from task.base under different names such as TaskListener, TaskManager, ManagedTask or TaskExecutor. The screens already being migrated all point at task.progress, which provides AsyncTaskManager, TaskCompleteListener and TaskExecutors. In that framework TaskExecutors is both the type that onTaskComplete receives and the holder of the shared EXECUTOR, even though the name suggests only the second job. I will follow that convention so this activity matches BindAccountService, BusCardSearchHelp and the rest, rather than adding a wrapper. An adapter that turns a new-style callback into an old BaseTask would keep the old package alive and defeat the consolidation. Renaming only the imports while leaving BaseTask in the signatures would not compile against the new interface.

The work in this file is therefore mechanical but has to be complete. I will switch the three imports to task.progress and implement TaskCompleteListener instead of OnTaskCompleteListener. onTaskComplete and the three exec helpers must take TaskExecutors, and CheckVersionTask must extend TaskExecutors. Every executeOnExecutor call needs TaskExecutors.EXECUTOR. Any remaining reference to BaseTask will stop the build, which is a useful check that nothing was missed.

The edge cases sit in what the new type has to support. The helpers call task.get() and cast the result to List<Object>, VersionInfo or Integer, so TaskExecutors must expose get() with the same semantics. BindAccountService also relies on isCancelled(), which needs a look. The instanceof dispatch only works if PlatUserBindTask, LogoutResultTask and the other tasks sent to this listener now extend TaskExecutors. If any of them still extends the old base, its completion will fail to compile or, worse, silently miss its branch. The AsyncTaskManager this activity builds must be the task.progress one, so its constructor and setup calls need to match. BindAccountService constructs it with an activity, a listener, a message and a boolean.

Outside this file, the tasks it launches or receives need the same migration: LogoutResultTask, StationAlertLoadTask, LoadAllVersionListTask, BindListLoadTask, PlatUserBindTask and probably the update helpers. Other callers of the old packages are probably being moved alongside. Whether task.base and task.core can be removed afterwards still needs a check of the remaining references.

A test should pin the behaviour in place rather than the type names. Completing each task type should still reach the matching exec helper: a bind task reaches execPlatUserBindResult, a version check reaches execCheckVersionResult, and a logout reaches execLogoutResult. A successful logout should still reset appStartCount to 0 and start the version-list load. With an empty station notice cache the station alert load should still start. A null task passed to onTaskComplete should still be ignored without an exception.